On the edit screen, a field whose value comes from a formula goes stale. When the user changes a field the formula depends on, only the changed field's control is refreshed, so the formula field keeps its old value until a full refresh. The formula field can also be typed into, and it shows its stored raw value rather than its computed result. Formula fields should always show the current computed result, update whenever the inputs change, and not accept typing.

Right now `Refresh(bForceRefresh, hsFormulasFields)` takes the set of property names and refreshes only those controls on the UI thread. When the set is null, every control is refreshed. Callers pass just the properties they changed. Nothing knows which other properties are derived from them, so a formula-backed control is never in the set unless someone forces a full refresh. Working out the real dependencies would mean parsing each formula. I'll do something simpler: whenever a non-empty set comes in, widen it with every `prop` node in the data collection that has a non-empty `formula` attribute. That refreshes a few more controls than strictly needed, but it is cheap and correct. A null or empty set still maps to null, so an empty set now means "refresh all", and the Javadoc needs to say that. If `getDataCollection()` returns null, I return a copy of the caller's set unchanged. I also copy the set rather than mutate it, since callers may reuse theirs.

The edit-text control has to change too. It should read formula fields through `obj.get(...)` so the formula is evaluated, not `GetRawStringField`. It should also disable editing when `FieldPropertyValue(sProp, "formula")` is non-empty. A test should change an input property with a one-element set and assert that the formula control shows the new computed value and stays disabled. It should also check that the caller's set is left unmodified.